The Legato end time parsing gives wrong or failing results. Afternoon and evening end times come out 12 hours off or are rejected. On machines with a non-English default locale the English day and month names do not parse at all. End times must convert correctly everywhere.

In LegatoEndTimeDO, the text after "End time:" is trimmed and parsed with SimpleDateFormat using "EEE MMM dd hh:mm:ss yyyy" and Locale.getDefault(). The hh field is the 1–12 hour-of-am/pm, and the pattern has no AM/PM marker. So a 24-hour value such as 14:05:00 is not read as 2 PM. Under lenient parsing it probably rolls over, and 12:xx lands in the wrong half of the day. Separately, EEE and MMM follow the default locale. A German or French JVM then cannot match "Mon" or "Jan" and throws a ParseException.

The fix is to switch to HH and pin Locale.ENGLISH, and to update the comment to match. I am not adding an "a" marker, because the source prints a 24-hour clock, which is probably ctime-style. The time zone stays the JVM default, and I am not touching it. The resulting epoch millis still go into time and are logged. A test should parse values at 00:xx, 12:xx and 23:xx under a non-English default locale and check the exact millis.